The color-space value that BoxedColor.hack returns is typed with the opaque name Kh in the text field's text and content color animations, and in other animated components. Readers can't tell what it is. It should carry a descriptive color-space type so the converter-caching code reads clearly and stays consistent across components.

In TextFieldImpl, the text-color and content-color branches each call BoxedColor.hack on a color (spaceSourceColor and labelColor) and store the result in a local typed Kh. That value is passed to composer.changed, and it decides whether the remembered converter is rebuilt. The comment says the converter is remembered per color space, so the value is clearly a color space. The name Kh says nothing of that, and its meaning is unclear to a reader. AnimatedBox has the same pattern. I am using a named ComposeColorSpace type at every call site rather than adding a comment beside Kh. That way the type itself documents the intent.

Behavior must not change. The value keeps flowing into composer.changed exactly as before, and the remember logic against empty stays as it is. BoxedColor.hack probably has to declare ComposeColorSpace as its return type, and any other users of Kh need the same update. That still needs a look. A compile across all call sites is the main check. Beyond that, an existing animation test should confirm that the converters are still recreated only when the color space changes.